The main screen's second bottom tab still loads a server-supplied web page (the old order page) and not a native team screen. It should show the user's team instead: the partner summary and the direct partners list, with search and level/status filters. It should be wired like the home and mine tabs, from the menu entry's id.

Today MainFragment builds the second tab as a WebFragment. Its arguments are keyWebUrl from list[1].htmlUrl and key_web_title from list[1].menuName, so the tab is only a web view of whatever URL the menu returns. Home and mine are native fragments that receive menuId from their menu entry. I want the second slot to follow that same pattern. I'll construct a ProxyFragment and pass putInt("menuId", list[1].id), and drop the WebFragment import. The slot stays at index 1, so getCurrentTab and the radio switching keep working. Keeping a web page with a different URL isn't enough, because the team screen needs native search, filtering and paging.

ProxyFragment itself and its layout, presenter and adapters come in with it. The main screen test has to expect the 团队 label and a ProxyFragment at tab 1 showing the direct-team count. A separate team test should drive the tab through auto-login.